The LoadingDialog, like other screens and adapters, looks up its style, layout and view IDs through separate holder classes such as StyleResources, LayoutResources and IdResources. Resource references should go straight to the generated R class, so they match the rest of the Android code and can be checked at compile time.

Right now the LoadingDialog constructor passes StyleResources.dialog_loading to the Dialog superclass. It inflates LayoutResources.dialog_loading, then finds the spinner with IdResources.iv_spinner. The names match the resource names in the generated R class. That suggests these holder classes probably just mirror R under other names. I want to confirm that before I drop them. If any holder fills its values at runtime, the swap would change behaviour. I'll point each reference at R.style.dialog_loading, R.layout.dialog_loading and R.id.iv_spinner. The rotation animation setup stays as it is.

The same swap applies in StoreAdapter, RaceLevelAdapter (including DrawableRes), ActivitySplash and ActivityLogin. ActivityLogin still uses StringIds, and that needs its own look. The file may need an import of the app's R class if it isn't already in the same package. There's no real logic to test here. A smoke check that the dialog inflates and the spinner view is found non-null would catch a wrong ID.